The file preview shows the wrong size under the file name. The label reads a formatted timestamp, not the file's size in bytes. It should show the real byte size so users can judge which files are worth cleaning.

In FilePreviewClickListener, the preview loads the image with Glide, sets the title, and then passes thumbnailItem.timestamp to UtilsKt.formatBytes for the size label. That produces a misleading size, because the value being formatted is a time, not a byte count. The model carries a byte-count field, so the label should format thumbnailItem.bytes instead. Formatting stays in formatBytes as before. The marquee setSelected calls stay as they are.

The same timestamp-as-size mistake probably appears in other places that render a size, such as the full-view click listener, the adapters and the APK icon task. Those places need the same fix, along with the renamed checked selection flag, so the model's field names line up everywhere. A test should give a ThumbnailItem distinct bytes and timestamp values and assert that the size text equals formatBytes(bytes). It should also cover zero bytes.